The table reader gives wrong results in several cases. A graph marked "AUTO:" behaves like "N:" when it should behave like "A:". Text written beside a lone "$$" marker loses its last character. A table name split across two lines keeps a stray colon, loses a character and runs the two parts together. One table with only empty graphs wipes out every table read so far, yet a table is also dropped whenever just its last graph is empty. An empty file crashes the reader, and files are never closed. All of these should be fixed so that what is parsed matches what the file says.

In the graph-descriptor branch, "N:" and "NOUGHT:" set type 0 and "A:" sets type 1. "AUTO:" also sets type 0, and the comment above it even documents that. AUTO is the long form of A, just as NOUGHT is the long form of N, so the fix is to set type 1 and correct the comment. A test should show that an AUTO graph gets the A behaviour: its y range covers only the data, not zero.

Text that follows a "$$" is read with substring(idx+2, length()-1). That bound drops the final character, so "$$ Ncyc Rfact" gives "Ncyc Rfac", and "$$ 0 0.35" loses a digit. The guard already checks that something follows the marker, and trim() handles the whitespace, so taking the substring through the end of the line is correct. The header step and the data step share this mistake, so I fix both. The task-name code has the same bound, and it also starts at fSC rather than fSC+1, which keeps the colon. I start after the colon, read to the end of the line, and join the continuation with a single space. A final trim handles the case where the first part is empty.

The end-of-table check has two faults. The loop assigns out = usedGraphs[m].isEmpty() on each pass, so only the last graph decides. A table whose last graph is empty gets dropped even when the earlier graphs hold data. The loop needs to combine the results with &&. When a table really is empty, usedTables is set to null, which throws away every earlier table as well. I truncate the array to tableIndex entries with Arrays.copyOf instead, and use null only when this is the first table, which keeps the rule that no tables means null. I then decrement tableIndex so the next table reuses the freed slot. That probably relies on tableIndex being incremented, and the array grown, when the next $TABLE is read. I still need to confirm that the growth path copes with the shorter array rather than assuming the old length.

The two single-file readers do not check for end of file before tokenizing. One of them builds a StringTokenizer from the first line straight away, so an empty file throws on a null line. Returning null there matches how the other paths signal "no table".

The BufferedReaders are opened and never closed. Every return path needs to close the reader: the normal end, each IOException catch that returns null, and the new empty-file return. A small private helper that swallows and reports close failures keeps each call site to one line and matches the existing style of printing a message. try-with-resources would also work, but it would mean restructuring methods whose catches are nested around individual reads. In the method that collects table lines, the close goes before the null check, so the file is closed whether or not any lines were found.

Tests should cover several cases. A file with an empty table between two full ones should return just the two full tables, with their names and data intact. A table whose last graph is empty but whose first has data should be kept. Text beside a lone marker should keep its last character in both the headers and the data. An AUTO graph should get the A range. A split task name should be joined with a space, and an empty file should give null.